The call-server tests in ExtendWNInterfaceTest are timing-sensitive. They wait until the fake call server has seen a certain number of requests, then pause a fixed 100 ms before asserting. The last request reaching the server does not mean the app has finished handling its response, so assertions on saved call info or on a started service can run too early. The same short pause is also too brief to show that an unwanted request never arrives. The tests should wait for the outcome they actually check, and give negative checks a fair window, so they pass reliably without needless delays.

Right now every test that talks to the fake call server uses `awaitCalls(n)`. It idles the main looper in 10 ms steps until `calls.size()` reaches `n` or 5 seconds pass. After that it always sleeps 100 ms and idles once more. The request count is the only signal, and the trailing sleep covers everything else: the response being parsed, preferences being written, and the service being started. When the machine is slow, 100 ms is not enough. When it is fast, the sleep is wasted. One test in the file already sleeps 400 ms by hand and idles the looper to prove that nothing more arrives, so two different fixed windows are in use.

The cause is that a request count measures the server, not the app. In the `exWNCallServiceStart` test, the fourth request can be counted before the app has stored the login data in `call_info`, so reading `id` can race. In the `exEnableCallPush` test, `getNextStartedService()` depends on the app starting `CallService` after the ADD response, not on the ADD request arriving. What these tests really need is the final state. The `network_state` flag in `call_info` is probably written at the end of a successful registration, so waiting for it to become true is a better signal than counting calls. I still need to confirm that both flows set that flag, and that they set it after the id and the service start.

My plan is to turn the helper into a general `await(BooleanSupplier)`. It keeps the same loop of idling the looper, sleeping 10 ms, and stopping after 5 s, but it ends as soon as the condition holds, with no trailing sleep. A separate `idleAWhile()` will sleep 400 ms and then idle. It is only for the cases where a test must show that a request does not come. Keeping the two apart makes it clear which waits are positive and which are negative. I could simply raise the trailing sleep inside `awaitCalls`, but that would slow every test and still not tie the wait to the state being asserted.

Edge cases matter here. If a condition never becomes true, `await` returns quietly after 5 s, and the assertion that follows fails with a clear message, which is what I want. In the refused test, the UKeyUserAction answer carries a failure result. The test waits for the first call and then uses `idleAWhile()` so that any unwanted DeviceInfoService registration would have time to show up before the assertion that only `[UKeyUserAction ADD]` was seen. The stop path in the same test moves from its inline sleep and idle to `idleAWhile()`, with the same 400 ms.

For the push service test, I will wait for exact counts: `calls.size() == 1` and then `== 2`. The request itself is what gets asserted there, so a count is the right signal. The stop step only reads `calls.get(1)`, so no settle time is needed. One risk is that an extra call could jump past the exact size. If that happened, the wait would time out, and the first step's assertion would catch it, but the stop step's would not, since it only reads `calls.get(1)`.

In the start test, `callInfo` has to be obtained before the wait so the lambda can read it. I also need `java.util.function.BooleanSupplier` imported. Afterwards the tests should still pin down the same things: the id format, the exact call lists, the started `CallService`, and that no service starts after a refused registration. Only the way they wait changes.